Server addresses are hard-coded as literal strings across the app: the agreement page in WebActivity, plus avatar and image loads in many activities and adapters, each with its own host. Pointing the app at a different backend means editing every scattered literal, and missing one breaks that screen. All of them should follow one shared configuration.

WebActivity loads the user agreement from a fixed URL that ends in "api/agreement", so the page always comes from one hard-wired server no matter where the rest of the app talks. The same pattern repeats elsewhere. UsedCodeActivity prefixes ID card image paths with the same "api/" root. Many avatar and card images use bare host roots that differ from screen to screen. There is no single place that decides which server the app uses.

The project already has a config class, ApiSerice. Its name is odd, but it is the natural home for this. I'll point the agreement URL at ApiSerice.BASE_URL plus "agreement" and add the import. That relies on BASE_URL ending in a slash and including the "api/" segment, so I still need to check its actual value. The bare-root image loads should use BASE_Imagepath instead, since those paths sit at the host root. A test should check that the agreement page resolves to the same address as before.